The video-call ring screen calls the shared call-screen helpers under names that none of the other call screens use, and that the consolidated call helper class does not provide. As things stand the ring screen does not build against that class, and it is hard to tell whether its gift, blur and back-press behaviour matches the other call screens. The ring screen should use the same helper set as the other call fragments. It should reset call timing on start, blur its background, hide widget panels on back, and check coins before sending a gift, just as they do.

Today VideoCallRingFragment reaches into CallStats for five things. It resets the call state when it starts up. It hides the tool, menu and gift widgets on back press. It sets and loads the blurred background from an image source, then hides the ripple. It posts the blur-overlay change in onCallBlur to the UI thread. In sendGift it checks whether a prop can be obtained and whether enough gems remain. The names it uses are resetCallState, handleBackPress, setBlurredImage, getBlurImageSource, runOnUiThread, canObtain and hasEnoughGems. The consolidated CallStats offers clear, getBlurImageUrl, isCoinObtain and isCoinsEnough. The other call fragments are being moved onto those same names. They used scattered names of their own before, such as canPurchase, canAffordGift, hasEnoughCoins and canAfford.

I will keep the fragment's logic as it is and only point each call at the matching helper. Adding aliases in CallStats would also make it build, but it would bring back the naming sprawl the class exists to remove. I still need to confirm that hideWidgets, setBlurImage and runOnMain exist with the argument shapes the fragment passes. Those are a boolean, a nullable and a view array for hideWidgets, and an ImageView and two bitmaps for setBlurImage.

The meaning has to carry over, not only the name. clear() zeroes startTime, answerTime and connectTime. That is what a fresh ring should do, but it is worth checking that nothing expected resetCallState to do more. isCoinObtain treats only obtainMethod 0 as a coin gift, so VIP gifts (1) fall through in sendGift the same way the other screens handle them. isCoinsEnough compares the wallet with >= against prop.gemsPrice, so an exact balance counts as enough. For runOnMain I need to check whether it always posts or runs inline when already on the main thread. onCallBlur only needs the flag and overlay changed on the UI thread, because applyOutline adds views, so either works. getBlurImageUrl returns the user's own avatar, and the fragment's blur now loads that picture.

A test should pin these cases down. A coin prop sends when coins equal the price and asks for recharge when they are one short. A non-coin prop does not take the coin path. Starting the ring screen leaves elapsedSince at 0 for every call time point. A blur-image load runs the ripple hide on the main looper.